StateSnapshot mixes two unrelated jobs. It is a thread's state snapshot (id and read observer), but it also carries an unused held value and an animation composition's frame fields and duration. The class should describe only the snapshot so its purpose is clear and nothing dead remains.

Today StateSnapshot holds an id and a read observer, and static current() returns the thread's current snapshot. It also has a public value field and startFrame, endFrame and frameRate. A second constructor sets those three frame fields and chains to this(0, null), and getDuration turns the frame span into milliseconds. There is also getId, which only returns the public final id. The header comment describes both roles. The animation role and the held value have nothing to do with snapshots. I plan to drop all of it, along with getId, and keep the two-argument constructor, the fields, readObserver() and current().

The same cleanup touches many other files, such as Episode accessors, ListItem.key and ValueSource.read, so this is part of a wider sweep of members nobody uses. Before removing anything I still need to search the project for callers of getDuration, getId, value and the three-float constructor. There is a risk that some animation code builds a StateSnapshot that way, and that use would have to move first. There is no behaviour to test beyond checking that everything compiles and that the snapshot's id and readObserver behave as before.